The members' jobs test class opens java.base/java.io at runtime before its tests run. It does this by reaching into JDK internals through sun.misc.Unsafe and a private lookup, which is fragile and may break on newer JDKs. The test should no longer alter module access itself. Whatever access Robolectric needs when a ParcelFileDescriptor is closed, such as when a QR code is saved to the album, should come from how the tests are launched.

Right now `startServer` calls `AppDriver.server()` and then `openJavaIo()`. That helper uses reflection to pull `theUnsafe`, then reads `MethodHandles.Lookup.IMPL_LOOKUP` through `staticFieldBase`/`staticFieldOffset`/`getObject`. With that lookup it calls `Module.implAddOpens` on the java.base module for "java.io". Its own comment says this mimics `--add-opens java.base/java.io=ALL-UNNAMED`, which the surefire argLine does not pass. It is all reflective because the tests compile for Java 8. The code depends on private JDK fields and methods that can change or be locked down, and it silently changes module state for the whole test JVM, not just this class.

I'm deleting the helper and its call, which leaves `startServer` doing only `AppDriver.server()`. The now-unused imports go too: `MethodHandles`, `MethodType` and `Field`. I'm not moving the hack into a shared utility, because it would still be the same hack. The access is a launch concern and belongs in the test runner's JVM arguments. I still need to confirm that the build's surefire argLine, or whatever launches these tests, actually carries the add-opens flag. I should also check whether the Robolectric version in use still needs it. Otherwise the QR-code save path will fail when the `ParcelFileDescriptor` closes. The existing test that saves a QR code through MediaStore is the check: it should pass without any runtime module tampering.